On IMEs that deliver the ANSI (Windows-31J) candidate list, the candidate popup shows the wrong text. Each entry should be exactly its own candidate string, not run into the ones after it, and entries read before a malformed offset should still appear.

In the byte-array parsing, each candidate's length is found by scanning from its offset until two consecutive zero bytes, then stepping back one. Entries in an ANSI candidate list are packed back to back, each ended by a single zero byte. A double zero therefore usually appears only after the last candidate. So "AB" swallows "\0CD\0漢字" and more, and the stray zero bytes land in the decoded string. At len 0, when the byte at dwOffset is zero, the check also reads the byte before dwOffset. I'll scan only to the first zero byte and drop the step-back, since that zero is no longer counted in the length. A string may contain Windows-31J double-byte characters, but their trail bytes are never zero, so a single-zero terminator is unambiguous.

An offset past the end still throws inside the loop. The surrounding try probably keeps the candidates already added, and I want a test that pins that down. Tests should build ANSI lists with mixed ASCII and kanji entries and check each comes back exactly. Separately, the renderer's width loop runs to i <= PAGE_SIZE, so it measures one candidate from the next page. It should stop at PAGE_SIZE.